The footprint list's paging callback is still tied to the generic app.task.Task interface. The rest of the app's paging listeners now plug into the BaseRecyclerViewAdapterHelper 4 trailing load-state adapter, so footprint paging no longer connects to it. Footprint paging should hook into that load-more footer and keep its current page behaviour.

Right now FootprintPagingCallback implements Task. isActive() returns !fragment.isLoading. flush() increments fragment.page and then loads footprints. reset() calls loadFootprints(false) again without touching the page. Other listeners such as MultiHandler and HotelSearchDatePickListener are moving to TrailingLoadStateAdapter.OnTrailingListener, so this class has to expose the same three hooks under that interface or the fragment probably can't register it with the trailing adapter. The semantics map one to one. isAllowLoading keeps the not-loading guard. onLoad advances the page and loads. onFailRetry reloads the current page, so a failed page is refetched rather than skipped.

I'm only renaming the methods and swapping the interface. The logic stays the same. The fragment's setup code that creates this callback and attaches it to the adapter helper probably needs a look too, since the old Task wiring won't compile against the new adapter. A test should pin three things. onLoad bumps page by exactly one before loading. onFailRetry leaves page unchanged. isAllowLoading is false while isLoading is true.